GuideFallbackAction refers to the Kotlin runtime through short, unclear names (l_2, h_2.f, n_2.a), so readers cannot tell what it implements, checks or returns. It should use the standard Kotlin function, null-check and Unit types by name, with unchanged behaviour.

Today GuideFallbackAction implements b7.l_2. Both the case 0 branch and the default branch call h_2.f(owner, "this$0"), then owner.scrollToGuide(index, anchor, false), and return n_2.a. From how they are used, these are probably the one-argument function interface, the parameter null check and the Unit singleton. The names say none of that, so the class is hard to read next to anything written against the Kotlin runtime.

I want to swap in Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE without touching the logic. Both branches keep passing false and keep leaving cacheKey alone, unlike GuideScrollAction. The same renaming has to happen in GuideScrollAction (to Function0), ToggleItemAdapter, ReceiptPrinter, WifiApCoroutine and other callers, so that the types match wherever these actions are stored or invoked. I still need to check that nothing else depends on the l_2 type. A test should check that invoking the action calls scrollToGuide with false, leaves the owner's cacheKey unchanged and returns Unit.INSTANCE.